The book detail type that BookConfigCallback hands to its listeners has an unclear numbered name, BookInfo2. That name says nothing about what the type holds: the server's answer to a book detail request. Every callback, field and comment that refers to it should use a name that says so, without changing any behaviour.

Today ChapterDetailCallback implements BookConfigCallback.onResult(BookInfo2 book, boolean error). On that answer it dismisses the loading dialog, posts progress and hides the progress bar. The interface's own doc calls the value "the answer of a book detail request", and ReaderSession.currentBook is documented as "the server's detail answer". BookDetail says the same thing in the type name, so I am renaming the data class rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the interface and every implementor have to change together or compilation fails. That covers ChapterDetailCallback, CloudRecordCallback, FreeChapterCallback, BookAddCallback, NovelReadBookAddCallback, ProductLoadCallback, ReadConfigListener and BookDetailCallback. ReaderSession.currentBook, NovelReadOnlineActivity.shelfBook and the cast in ChapterItemClickListener also change. Comments in BookDetailCallback and PaymentListener that name the type get updated too. The fields read from the class, such as updateTime and lastChapterCode, keep their names, so bundle keys stay the same. A clean build is the main check, plus a quick run of a detail request to confirm the callbacks still fire.